Fragments across the app cast their `presenter` field to the concrete presenter class every time they use it, for example `((FoaRecordDetailPresenter) presenter)`. This clutters the code and hides type mistakes until runtime. Fragments should use their presenter directly, with its own type known at compile time.

Right now `FoaRecordDetailFragment` reaches its presenter through a cast at each call site: when it calls `getFoaHouseSettingPresenter().getHouseSetting(...)` after loading the user interface, and when it calls `getApplySuccRecordDetail()` on `result.targetUI().presenter` after an activity returns `RESULT_OK`. The casts are probably needed because the base fragment declares `presenter` with a general presenter type rather than the subclass's own. The same pattern shows up in `HoaRecordDetailFragment`, `FoaOwnerInformationFragment` and `DefectMultiListFragment`. The last one even casts list items to `DefectBean`, which suggests the bean list's element type is lost as well.

I could add a typed getter in each fragment, but that only hides the cast. The better fix is for the base fragment and presenter classes to carry the concrete presenter (and probably bean) type as a generic parameter, so `presenter` is typed correctly. Then each call site can drop its cast. This touches the base classes and every subclass's generic arguments. Behaviour does not change. The main check is that everything compiles, with no unchecked cast warnings at these call sites.